When a level loads, the ValleBex ad eligibility is never brought up to date for that visit. A player entering a level for the first time should become eligible, but a retry of the same level should not. This keeps the ad from showing on every retry.

Right now the LoadingScreen2 load path only decides whether to load the restaurant-unlock assets. That depends on ValleBexConfig.isInLevelRange and hasValleBexImages. Then it moves on to the food-match setup, which is gated on ad eligibility. Nothing on this path tells ValleBexConfig whether this load is a fresh entry or a retry. So the eligibility the food-match block reads is whatever it was before. I want to refresh it right before that block runs.

The cheapest signal is the attempt count from PlayerSettings.getLevelAttempts, keyed by the current level and LevelManager.getCurrentStars(). A count above zero means a retry. I pass that as a boolean into a new ValleBexConfig update method. That keeps the eligibility rule inside the config class and out of the loading code.

Two things still need a look. First, whether the attempt counter is bumped before or after this point. Second, whether the stars argument makes a replay at a different star target count as new.

A test should pin down two cases. A first entry sets the player eligible. A second load of the same level leaves the player ineligible.